Several activities configure the action bar language switch with a bare number, 18, as the display options. Readers have to rely on a comment, or on nothing at all, to know what it means. The calls should state their intent directly so the screens are easier to read and maintain.

In teacherclassnotetype's setup, the action bar gets the custom switch_layout view, and then setDisplayOptions(18) is called. Only a comment explains that 18 means DISPLAY_SHOW_CUSTOM together with DISPLAY_SHOW_HOME. The same literal appears in SearchResult, Oldcalandernotes, ManagerBroadcastActivity, Managerclassnotetype, Addcalandernotes and classnotestype, none of them with the comment. If someone edits the number, nothing flags that it no longer matches the intent. I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME, using the support-library ActionBar that getSupportActionBar returns, and add that import. This also makes the comment unnecessary.

The combined value should equal 18, so behaviour is unchanged. I'd still confirm this once against the constants rather than trust the comment. I'll sweep the other files for the same pattern and for similar bare literals. Examples are the 0 passed to getSharedPreferences, which becomes MODE_PRIVATE, and the gravity and progress-style numbers in Addcalandernotes. There isn't much to unit test. A quick launch of each screen should confirm that the custom switch still shows next to the home icon.